The composable content classes, such as the favourites grid/viewer body, implement unclear local interfaces like fs0 with a method h, take callbacks typed as as0 or bs0, and return o63.a as their unit value. These types and names say nothing about what they are, and the code cannot be handed to or called from ordinary Kotlin-facing APIs without going through those opaque wrappers. Make these classes use the standard Kotlin function interfaces and the standard Kotlin Unit value, keeping what each kind renders and which values it passes along exactly as it is now.

MediaGridContent currently implements fs0, a two-argument callable whose single method is h. It holds onPrevious and onNext as as0, a no-argument callable. Its kind switches between three paths. Kind 0 draws the page itself. Kind 1 passes the content, the unavailable flag and both callbacks to FavoriteViewer.favoritePage. Every other kind passes the same four values to favoritePageContent. Each path returns o63.a. From how they are used, these look like the usual Kotlin function arities and the Unit value under unclear names. So the cleanest fix is to use kotlin.jvm.functions.Function0 and Function2 directly, rename h to invoke, and return Unit.INSTANCE. I'd rather not keep fs0 and as0 as aliases that extend the Kotlin types. That leaves two names for the same thing and keeps the unclear ones in signatures.

This can't be done in one file alone. FavoriteViewer's favoritePage, favoritePageContent and its private dirty helper take as0 parameters, so they need to take Function0 too, or the calls from kinds 1 and default won't compile. The same switch applies to ActionRunner (Function0 for its callbacks, Function1 for options), AppRoot, FavoriteDetailsContent, GestureActionPicker's lambdas and HomePage. HomePage also has a ComposeFunction3 cast and a VoidResult return that become Function3 and Unit. Anything that still calls .h(...) on these objects, or builds them with as0 arguments, probably breaks and needs a project-wide look. That includes the restart scope's block field and ComposableContent's lambda parameter type.

The behaviour must stay identical. Both constructors keep their argument order, and the four-argument one still builds kind 0. The composer casts, the ss0.T(385) and ss0.T(1) changed flags, and the skip path through composer.R() are untouched. A test should invoke MediaGridContent through Function2 for each kind. It should check that the result is Unit.INSTANCE and that kinds 1 and 2 forward the same content, unavailable flag and callback instances to FavoriteViewer.